The star backdrop still refers to the old names for the resizable-child interface and the sky model's "sky obscured" query. Both have been renamed elsewhere in the project, so this class has to follow, or the build breaks. How stars are shown and sized should stay the same.

StarBackdrop walks its children when resizing and only resizes those that implement the bounds-setting interface, casting each one and calling setBounds with 0, 0, the width and this.height. That interface is now ValidatingBox, not BoundedObject. The visibility update reads the owning ClassicSky's model to decide whether stars show; that query is now isOvercast, not isSkyObscured. I update the instanceof check, the cast and the call to match. I keep the logic as it is: non-matching children are still skipped, and the star sprite is still visible exactly when the sky is not obscured.

I probably don't need an adapter or to keep the old names, since the renames appear to be project-wide. I should grep for any other callers of BoundedObject and isSkyObscured. I also need to confirm that every child that used to implement the old interface now implements ValidatingBox. If one does not, it would silently stop being resized. A test should check that a ValidatingBox child gets the backdrop's width and height, and that stars hide when the model reports overcast.